The crash screens' action button and its icon-and-label content are hand-written against the Compose runtime's low-level composer API. Explicit groups, restart flags, node creation and a restart wrapper class make them fragile and hard to read, and easy to break when the runtime changes. Rewrite the button and its content as ordinary composables. They should look and behave the same, with colours taken from the app theme.

Today this file holds only `ActionButtonWrapper`, a `(Composer, Int) -> Unit` class. It captures every argument of `ActionButton` plus a `changed` int, and on restart calls `ActionButton` again with `updateChangedFlags(changed or 1)` to force recomposition. The icon/label content is a similar class. It opens replaceable groups with magic keys, builds the row's layout node by hand and skips when `(flags and 0x51) == 16` and `composer.skipping` is true. None of this bookkeeping is needed if the functions are real `@Composable`s, because the compiler generates restart scopes, skipping and group keys. Any mismatch in the hand-kept nesting would corrupt the slot table, so the cleanest fix is to replace both classes rather than patch them.

I'm turning this file into an `@Composable ActionButton` that wraps Material3 `Button`. It passes `onClick`, `modifier` and `enabled` through and sets the container colour with `ButtonDefaults.buttonColors(color ?: LocalAppColors.current.primary)`. A null `color` therefore falls back to the theme's primary. `enabled` defaults to true. When `content` is null, it renders `IconLabelContent(icon, text)`, which becomes a plain composable built on `Row`. Callers such as `LauncherScreen` switch from `Button` to `ActionButton` and get their colours from `LocalAppColors`, so the theme and system-bars helpers move under the app packages. Anything else still calling the wrapper or the old `AppTheme` needs a look. A UI test should check that the label and icon appear, that clicking calls `onClick`, that `enabled = false` blocks clicks, and that custom `content` replaces the default.